The drawable mishandles two cases. A negative quarter-turn rotation such as -90 does not swap the child's width and height, so the child is sized wrongly. Drawing also clips the caller's canvas to the drawable's bounds and leaves that clip in place, cutting off whatever is drawn after it. Both should behave correctly.

The sizing code swaps intrinsic width and height when `rotation % 180 == 90`. In Java the remainder keeps the sign of the dividend, so -90 or -270 gives -90 and the swap is skipped. Testing `rotation % 180 != 0` covers both signs. It would also swap for angles that are not multiples of 90. I should probably check whether such rotations can reach this code, because the comment only talks about 90 and 270.

In `draw`, `canvas.clipRect(getBounds())` runs with no save around it. The clip stays on the caller's canvas after we return, so siblings drawn later are clipped too. I'll call `canvas.save()` just before the clip and `restoreToCount` on that count after the inner saved block is restored. That also leaves the non-deferred border in the `finally` block unclipped on the normal path. I still need to check whether any early return sits between the clip and that restore, because it would skip it.

Tests should cover two things. A rotation of -90 must report swapped intrinsic dimensions. The canvas clip bounds must be the same after `draw` as they were before it.